Some debug and error log messages in the image browser are misleading. The resolution logging prints "width=" twice, so the height looks like a second width. The image-loader stop error names the wrong method. Logs should name the right values and methods so traces can be trusted.

In AbstractImageBrowser, after decoder.extractResolution(stream) returns, I log resolution[0] and then resolution[1]. Both lines use the "width=" label, so anyone reading the log sees two widths and cannot tell which value is the height. The second label should say "height=", which matches the index. Further down, the InterruptedException handler around wait() in the image-loader stop logic reports itself as "commandAction()". That is a copy-paste leftover. The prefix should be "stopImageLoader()" so the error points to the method that actually waits for the loader to finish.

These are string-only changes. Control flow, the finally block that closes stream and connection, and the wait/isFinished loop all stay as they are. The same kind of prefix cleanup is going on in PixotaMIDlet, so I'm keeping the method-name prefix style consistent with that. A test could at most check the log text for the height label, but this hardly justifies more than a quick look at the output.